The Hilt-based fragment base classes do not hand out the same default view model factory as their host activity, so view models requested through them may not come from the dependency graph. Each fragment's default factory should be the host activity's, consistent across all these base classes.

Right now getDefaultViewModelProviderFactory in HiltInjectedFragment2 is final and returns CallbackFlows.createStoreFlow(this, super.getDefaultViewModelProviderFactory()). It is declared to return ViewModelFactory, not the framework's ViewModelProvider.Factory. So the fragment wraps its own superclass factory rather than using the activity's, which is probably the one wired to the graph. I will return requireActivity().getDefaultViewModelProviderFactory() and declare ViewModelProvider.Factory, importing it. I will not keep wrapping the superclass factory. That path is the one that fails to match the graph, and the sibling bases (HiltFragmentBase4, HiltFragment10, HiltBaseFragment, HiltBaseDialogFragment) move to the same delegation so all fragments behave alike.

The edge case is timing: requireActivity throws if the fragment is not attached, so this factory can only be asked for after attach. Anything that reads it earlier needs a look. Whether the activity factory handles fragment-scoped SavedStateHandle the same way should also be checked. A test should confirm that a fragment and its activity return the same factory, that an injected view model resolves through the fragment, and that a call before attach throws.